ClubCircleTopicListActivity has two redundant casts to View. One is on the result of findViewById for the pinned tab header, and one is on mListView.getChildAt when locating the tapped item. The IDE and lint flag them, and they make the code noisier to read. They should go, and behaviour must not change.

Both casts are no-ops. On the API level this project probably compiles against, findViewById already returns a View, or a generic type the assignment infers as View. ListView.getChildAt returns a View too. So casting mHeadVieTab and selectView to View adds nothing and only trips the "redundant cast" inspection. Removing them changes no types and no runtime checks. The result still goes into a View field or local exactly as before.

I'm not switching these lookups to a more specific type, and I'm not refactoring the header-tab logic. setTabState(mHeadVieTab, 0) and the offset maths that uses selectView.getBottom() only need View. Edge cases stay the same. findViewById can still return null if the layout lacks single_circle_tab_head, and getChildAt can still return null for an out-of-range totalPos, as it could before. No new test is needed beyond the build compiling cleanly and the pinned tab and scroll-to-item behaviour working as before.